The login success handler and related auth state code go through an unclear wrapper type, P_2, with cryptic methods like j and h, instead of plain kotlinx MutableStateFlow. That makes state writes hard to read and reason about. The state updates should use the standard MutableStateFlow API directly, with no change in behavior.

Right now LoginSuccessHandler takes appNavigation.authState as a P_2 and writes the signed-in AuthUiState by calling j(null, state). Nothing in the name says this is a plain value set. The other state writes in the project have the same problem: SessionAction, SuspendStateUpdate, and the sign-in and recovery view models all use P_2 too, with h for compare-and-set, and the view models build it through F_2.b. The view models also wrap it in z_2 to expose a read-only view. I am moving all of them to kotlinx MutableStateFlow together, so the field types and the call sites stay consistent.

In this handler, j(null, value) turns into setValue(value). The handler builds a new AuthUiState from the login response and does not read the old state first, so a direct set keeps it the same as before and there is no need for a compare-and-set loop. Other places that do read-modify-write keep their retry loops, using compareAndSet in place of h. appNavigation.authState probably has to be typed as MutableStateFlow as well, and that still needs checking. A test should check that after a login succeeds, authState holds the signed-in state with the username, role, patient ID, display name and registration flag from the response. It should also check that registrationComplete still decides between the registration gate and home.